In the reader's contents (目录), tapping 倒序 puts the last chapter first. But the order is not reliably kept: when I leave the contents with 返回 and open them again for the same book, the list may not come back in the order I chose. The chosen order should stick per book, with the last chapter still first and the order button offering 正序. People who read long serials rely on the reversed list to find the newest chapter, so losing that setting is a real annoyance.

DirectoryFragment reads the saved per-book order in three places: when it rebuilds chapterList from already loaded chapters, when it sends the order to the server with getDirectoryList, and when it builds BookDirectoryAdapter for a local directory. Each read is PreferenceHelper.getString(bookId, "asc"), a generic preference lookup whose key is just the book id. My guess is that this is where the order is lost. A bare bookId key can easily collide with other per-book values, or it may not match the key that the 倒序 tap writes. So on a fresh open the fragment probably gets back something other than the order the user picked.

I'll give the order a dedicated accessor, getDirOrderString, keyed for the directory order and still defaulting to "asc". All three reads have to switch together. If one path kept the old lookup, the cached path, the network path and the local path could each disagree about the same book. I still need to check that the code saving the order on a 倒序 or 正序 tap writes through the matching dedicated setter. Otherwise the read and the write would still not meet. Simply renaming keys in one spot is not enough, because the server request depends on the same value to return the list already in display order.

The test should go through the real UI. It opens a book, opens 目录 from the menu and waits until all five chapters are listed. It then taps 倒序 and waits until the first row reads 第五章 守门人. Next it taps 返回 and checks that the contents activity is finishing before tearing it down. Finally it opens the contents again and asserts that the first row is still 第五章 守门人 and that the order button reads 正序.